Click handlers across the app name their View parameter `arg0`, a meaningless placeholder. In WithdrawErrorHandler this applies to the dialog buttons and the clickable protocol links, and several activities and fragments have the same pattern. Readers cannot tell what the argument is, and the style is inconsistent with the rest of the code. The parameter should have a descriptive name everywhere, with no change in behaviour.

In WithdrawErrorHandler, four listener callbacks take `View arg0`. One is an `onClick` handler on a dialog button that calls `dialog.dismiss()`. Two are `ClickableSpan.onClick` overrides that start `ProtocolActivity` with a protocol URL and `FLAG_ACTIVITY_NEW_TASK`. The last is `onAntiFastClick` on an `OnAntiFastClickListener`. None of these bodies reads the parameter; they use `dialog`, `context`, `url` or `url2` from the enclosing scope. That means renaming `arg0` to `view` is purely cosmetic. I still need to check that no captured local or field called `view` exists in those scopes that the new parameter would shadow. In the bodies I can see, nothing uses a name like that.

I am keeping the change to a rename. I am not converting the anonymous classes to lambdas, and I am not reworking the duplicated span setup, because that would mix behavioural risk into a readability pass. The same rename applies to the similar handlers in RouteHelpCenterActivity, RouteIncomingActivity, AppMineFragment and AboutMainActivity, so the convention stays uniform. No new test is needed. The existing dialog and link flows should behave the same, and compiling the project is the main check.